The Robolectric UI tests log in through the older shared helper in the `ui` package, while newer tests already build activities through the `pager` session helper. Logging in should go through that same session helper so every test sets up its signed-in user one way.

Right now `CpyAptitudeActivity1Test` calls `Ui.login(server, "13900000800", "1")` before starting `CpyAptitudeActivity1`. The find-job tab test already calls `Ui2Session.build` to create `HomeActivity`. That means a test can get its session from one helper and its activity from another, and two helpers are in charge of one piece of state. I want `Ui2Session.login` to be the one place that sets up a signed-in recruiter or seeker. It probably needs to exist with the same `(server, phone, role)` signature; I still need to check that. Here I switch the call, import `Ui2Session` from `ui.pager`, and drop the `Ui` import because nothing else in this file uses it.

The same swap goes into the other tests that log in. Where a test still calls `Ui.waitForText`, as `ChoiceCityActivityTest` does, it must keep its `Ui` import. The test for this class should still show that recruiter 13900000800 reaches the licence upload screen after logging in, with the phone and role unchanged.